Every place that parses a server response into a bean through GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in. The casts are noise and would hide a mismatched class until runtime. Callers should get the right type back directly.

Right now both response handlers in ChooseMemberActivity cast the result of getBeanFromJson(result, MemberAndVisitorsBaen.class) to MemberAndVisitorsBaen. That cast only makes sense if the helper returns a plain Object even though it is given the target Class. The same pattern appears in MemberListActivity, ChooseUserActivity, RoleListActivity, MainActivity, LockerActivity and others. The underlying fix is to have the helper's return type follow its Class argument, so the compiler infers the bean type. I prefer that to keeping the casts, because once the helper is typed the casts become redundant clutter and lint will flag them. It also means a wrong class would be caught at compile time rather than at runtime.

Runtime behaviour should not change. Gson already builds an instance of the class it is given. Code that checks for a null bean, such as the handling of cgListBean in PinPaiSetActivity, keeps working because it still receives whatever the helper returns. The clear-and-refill of tdataBeanList in ChooseMemberActivity is untouched. I'll update every caller together, including files beyond these, so no stale casts remain. The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small test should confirm that parsing a sample MemberAndVisitorsBaen JSON returns a populated MemberAndVisitorsBaen whose getTdata() list is filled.